When a tab in the alarm editor is shown, its intended first field (the type box here) does not reliably get keyboard focus. Also, loading a template again keeps adding the standard to its read-only combo box, so stale or duplicate entries pile up. Both should behave cleanly on every show and every load.

Right now setVisible in GeneralTab calls _alarmType.grabFocus() before super.setVisible(visible). The comment claims this makes the type box the first focus owner. But while the panel is still hidden its children can't take focus, so the request is probably dropped. The same ordering appears in the other tabs' setVisible (OptionsTab, ConstraintTab, ReportsTab, X733Tab and the other GeneralTab), so the fix has to go into each of them. The fix is to call super.setVisible first and then request focus only when visible is true, leaving the hide path alone. I also need to correct the comment so it no longer claims the opposite.

Separately, where the template is loaded, _alarmStandard gets addItem, then setSelectedItem, then is disabled. Nothing clears it first, so each reload appends another entry. Calling removeAllItems first keeps it to the single loaded value. The box is display-only, so that loses nothing. A test should show the panel and check the focus owner, and load two templates in a row and check that the combo box holds exactly one item, the second standard.